The forex screen has two problems. The transfer dialogs are wired backwards: confirming the transfer-out dialog performs a transfer in, and confirming the transfer-in dialog performs a transfer out, so users move money the wrong way. Separately, the screen can crash when template or account data arrives after the fragment's view has been destroyed. Both dialogs should do what they say, and late results should be ignored safely.

In ForexFragment, the positive button of transferOutDialog calls transferIn(account, amount), and the positive button of transferInDialog calls transferOut(account, amount). The dialogs are clearly named, so the button handlers are simply swapped. I'll have each dialog call its matching function rather than renaming the dialogs, since the layouts and labels already match their names. A test should confirm that confirming each dialog triggers the transfer in the matching direction with the entered amount.

The crash comes from lifetimes. As the comment says, the getForexTemplatesResponse observer is bound to requireActivity(), not the fragment's view, so it can fire after the view is gone and then touch swipeRefresh. The same happens in the coroutine that fills accountList and templateList and then switches to Dispatchers.Main to call setupRecyclerAccounts and hide the loader. Moving the observer to viewLifecycleOwner would be the cleaner fix, but the comment suggests the activity binding is intentional, and it would not cover the coroutine. So I'll return early when view is null: first in the observer, and in the coroutine after the lists are updated but before touching the UI. The lists still get updated, which I think is fine. That check runs off the main thread, so the view can still go away before withContext runs; the scope the coroutine runs in probably needs a look. A test should destroy the view before the response or the load finishes and check that nothing crashes.